When two SDK requests overlap, for example a second call starting before the first one's result comes back or while a PIN dialog is still open, both results go to the most recent callback. The PIN entered for apply-cert, sign or change-PIN also stays in the shared request data and is sent with every later request. Applying a certificate without an ou never checks for a missing context. In cert-item parsing, an item that is not a number never calls back at all. Each request should report to its own caller, carry only its own PIN, and always get an answer.

Right now the object holds one `getSdkResult` field and one `MainHandler`. Every worker thread sends its message through that shared handler. `handleMessage` looks up `weakReference.get().getSdkResult` only when the message arrives, so whichever callback was stored last receives every pending result. The PIN flows make this worse. While the dialog is open, another call can overwrite the field, and the result of the PIN-backed request then goes to that other caller. Those flows also `put` "UnicalPin", "Pin", "strOldPin" and "strNewPin" straight into the instance-wide `jsonObject`, so the values remain there and go out with later requests.

My fix is to bind the callback to the request when the request starts, not when the result is delivered. I'll give `MainHandler` a final `getSdkResult` that it copies from the outer object when it is constructed. Each worker Runnable then gets its own `handler` field initializer, which shadows the shared handler, so the existing `handler.sendMessage` calls in `run()` stay as they are. Field initializers run when `new Runnable()` is evaluated, which happens on the calling thread before `start()`. That means the callback is captured at the moment the request starts. A simpler option is to queue callbacks, but results can arrive out of order, so I'll pair each result with its own handler instead. Results must still be delivered on the thread that created the SDK object. The constructor therefore passes the Looper of the instance handler to `super`, and falls back to `Looper.myLooper()` only while that first instance handler is itself being built.

The PIN dialog callbacks run after an unknown delay. Before I call `applyCertThread`, `signatureThread` or `changeUnicalPinThread`, I reset `SoftKeySdkApiV2.this.getSdkResult` to the callback the method was called with. The new thread's handler then captures the correct callback, even if another request replaced the field while the dialog was open. For the shared data, I'll copy `jsonObject` through `new JSONObject(jsonObject.toString())` and put the PIN keys only into the copy. Then `appendToJsonObj` is chained on that copy, which leaves the base object untouched.

Two smaller gaps get fixed in the same pass. The context-null check (code 1229) currently runs only inside the ou branch, so I'll move it after both branches and it will run for the type "6"/otherOu path too. In `parseCertItemThread`, `Integer.parseInt` on a non-numeric item, or on items split with spaces such as "1, 2", throws into the outer catch. That catch only prints the stack trace, so the caller is never answered. I'll make it send code 1240 with a format-error message instead, and update the comments that currently promise silence.

Some things still need a look. Any worker thread elsewhere in the file that I don't give its own handler would fall back to the instance handler. That handler's captured callback is whatever the field held at construction, probably null, so delivery through it would fail. I need to confirm every thread that sends messages gets its own handler. I also need to check whether any other method writes into the base `jsonObject`. In the parse thread, I should confirm that no message can be sent before an exception is thrown, so the new catch never produces a second callback.

Tests should start two requests with different callbacks and check that each callback receives only its own result, including when one of them waits at a PIN dialog. They should also check that a request made after apply-cert, sign or change-PIN does not contain UnicalPin, Pin, strOldPin or strNewPin. Finally, they should confirm that a cert-item string like "1, 2" or "abc" returns 1240, and that applying without an ou and with a null context returns 1229.